The pharmacy services list screen lives in a fragment class named PharmacyServicesFragment2. The name says nothing about what the class does and is easy to confuse with PharmacyServicesFragment. Give it a descriptive name and update every reference so dependency injection and the tests keep working.

MainScreensModule declares a @ContributesAndroidInjector method for each screen fragment. One of them, contributePharmacyServicesFragment2, returns PharmacyServicesFragment2. That fragment inflates R.layout.pharmacy_services_list, and PharmacyServicesFragment adds it as a child into the list container. So it is really the list part of the services screen, and the "2" suffix hides that. I am renaming the class to PharmacyServicesListFragment. A typealias or a thin subclass would keep the old name around, and a straight rename is cleaner. In this module that means changing the import and the contributor method, which I also rename to contributePharmacyServicesListFragment to keep it consistent with the others. Dagger keys off the return type, so the method name is cosmetic.

Several other places name the type and must follow. The PharmacyServicesInjector MembersInjector is parameterised on it and uses it in its setters. The comment in PharmacyDetailInjector mentions it. PharmacyServicesFragment instantiates it. PharmacyServicesTest filters child fragments by it. The existing test that locates the list RecyclerView should still find exactly one PharmacyServicesListFragment inside PharmacyServicesFragment. That is the check that the rename left injection and child wiring intact.